The Dagger factory for PPDOnPickPageRemoteDataSourceImpl implements and takes types named d_2 and a_2, imported from packages P7 and U7. Their purpose is unclear, which makes the class hard to read. It should use the standard Dagger factory and javax.inject provider types instead, matching the sibling factories.

The factory holds a single dataStoreProvider. Its get() probably casts whatever that provider returns to DataStore and builds a PPDOnPickPageRemoteDataSourceImpl from it, as the sibling factories do. Both the interface it implements (d_2) and the type of its provider (a_2) have names that say nothing about their role. Several other data-source factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time, including the PPD player and profile factories, the MEVT09 factories and the marketing factories. I want this one to match them. I am only swapping the imports and the types on the field, the constructor parameter and create(). I am not introducing local wrapper types, because the other factories use the real Dagger types directly. The behaviour stays the same.

The lines I am editing do not show the rest of the class. I still need to check the remaining signatures there for d_2 or a_2 references, and any callers that pass an a_2 to create(). A compile check, plus a test that get() returns an instance built from the provider's DataStore on each call, would cover this.